The direct shipment screen needs to be brought in line with the renamed shared API. The base screen classes now expose their screen-tracking state under new names, and the result wrapper reports success as a property rather than a method. Until this screen uses the new names it will probably not build alongside the other screens being moved over. Its behaviour must not change. Observers should still react only to successful results. The screen-flow event for DIRECT_SHIP_ORDER_PROCESS should still carry SUB_PAGE_NAME when one is set. The error reporter should still record the page and sub-page.

Four observers in this activity check for success before using a result: rtoShippersResult, pickupAddressResult, orderResult and customerEmailResult. Each one calls isSuccess() on the resource. The screen-flow tracking block works in a set order. It sets pageName to "DIRECT_SHIP_ORDER_PROCESS" and assigns a new HashMap to screenFlowEventPropertyHashMap. It adds SUB_PAGE_NAME when analyticsSubPageName is not null or empty, then calls analytics.trackScreenFlow with the previous AnalyticsErrorReporter.lastSubPageName. Finally it stores pageName and the sub-page into the reporter. All of this sits inside a try/catch that logs the exception.

The need comes from the shared types, not from this screen. Other activities are moving the same way at the same time. MainFeedActivity, EarningsActivity, VideoDetailActivity and TrackBonusEarningActivity now write to pendingParams where they used screenFlowEventPropertyHashMap, and MainFeedActivity writes subPageName where it used analyticsSubPageName. The fragments use trackingParams. So the inherited members on the activity base are probably now called pendingParams and subPageName. The resource type probably exposes isSuccess as a property, which is why the call parentheses have to go. I should still confirm both in the base class and the resource class before relying on this.

I want to keep this a rename and nothing more. I could add local aliases or a helper to hide the old names, but that would leave two vocabularies for the same state. The other screens use the new names directly, so I will too. The order of steps in the tracking block has to stay as it is. trackScreenFlow must read lastSubPageName before this screen overwrites it. Otherwise the event would name this screen as its own predecessor.

The edge cases should behave exactly as before. An empty or null subPageName still leaves SUB_PAGE_NAME out of the map, but the event still fires. A failed or null resource still falls through each takeIf chain and does nothing. In the RTO observer, an empty list still leaves the warning text unchanged. In the order observer, a failed or null result still goes down its existing non-success path. I will not touch the surrounding logic, including the data access in the RTO chain. Any other uses of the old names elsewhere in this file also need to move, so I will search the whole file for screenFlowEventPropertyHashMap, analyticsSubPageName and isSuccess( rather than trusting the spots I already know about.

A test should pin down what users of the analytics rely on. On this screen, the screen-flow event should be sent with page name DIRECT_SHIP_ORDER_PROCESS. SUB_PAGE_NAME should be included only when a sub-page is set, and the previous sub-page should be passed as the third argument. Afterwards, the reporter's lastPageName and lastSubPageName should hold this screen's values. For the observers, a success resource should update the adapter, for example the pickup address or the single-address flag. A failure resource should leave the adapter untouched.